The shared logging helpers in HYAUtil have names that mislead anyone reading the code. The one called for routine progress messages such as "Start Slice Query Results" or "Finish Execute Query" reads as if it reports errors. The exception helper is named as if it were only for debugging. Please give both names that say what they actually do, and keep every existing log message and its output unchanged.

Today, doSlice calls HYAUtil.errorLog for its start and finish checkpoints and for the "Unknown Axis" default branch, always passing false as the second argument. The same method is used across the SQL cube, query, database and drill-through code for progress notes, schema names and real failures, and the boolean seems to be what separates the serious cases. Exceptions go through DebugExceptionOut, which has one-argument and two-argument forms. The name errorLog is the problem: most of its calls are not errors. Adding a separate info-level method would still leave the error cases and the progress cases on one call, so I'd rather rename it to logWithTimestamp, which describes what it probably does, and rename DebugExceptionOut to logException.

This is purely a rename. Arguments, message text and the boolean flag stay exactly as they are, and both logException overloads must exist. HYAUtil itself and every caller have to change together, including files I am not editing by hand, so I still need to search the whole project for leftover references. A compile of the full project is the main check. Any existing test of the log output should still pass unchanged.